The profile screen's menu card has no way into the journal. Today it offers only AI settings, app settings, the voice profiles and sign out. The journal screens now exist, with the entry list, filter menu, "Journal something" card and per-entry screens, but users have nothing in the app that leads to them. Please add a "Journal" entry to that card that opens the journal. It should look and behave like the other entries: a clickable row with a trailing chevron, placed before sign out.

ProfileScreen.profile builds the menu card from menuEntry calls. Each call passes an int label id, which is wrapped in a SessionDialogLambda for the text, and a ContentLambda that calls navigate with "ai-settings", "app-settings" or "contacts". After those comes the sign-out DropdownMenuItem built from SessionDialogLambda(21). The journal now has its own screen, and its entry cards navigate to "journal-entry/<id>". So navigate needs a "journal" route, and the profile menu is the natural place to start it.

The existing menuEntry(int, ...) can only show text that SessionDialogLambda resolves from an id. There is no id for "Journal" that I can rely on, and reusing or extending that lambda's switch for one label seems more invasive than it is worth. So I'll add an overload, menuEntry(String, Object, na0). It passes a lambda that calls TextKt.Text with the plain label as DropdownMenuItem's text slot, and it keeps the same trailing icon lambda (ModifierUtils.trailingIcon()) and the same enabled flag, so the row looks like its neighbours. FilterMenus uses the same pattern for its option labels, which supports doing it this way. The new entry goes right after the contacts entry and before sign out. I'll also update the Javadoc on profile so it lists "journal" among the values navigate can receive.

Whatever owns the navigation graph probably still has to map "journal" to JournalScreen.journal and "journal-entry/<id>" to the entry screen. That needs a look, because ProfileScreen only emits the string. A test should check that tapping the "Journal" row calls navigate exactly once with "journal", that the existing three entries still send their old strings, and that the row shows the chevron like the others.